The avatar click handling for comments is still tied to the old CommentItemBinding2 comment item, while the article-detail comment item's listeners are moving to ItemArticleDetailCommentBinding. Until AvatarClickListener accepts that binding, it cannot be attached to those comment rows, and avatar taps there do nothing.

AvatarClickListener takes a moduleName, a CommentItemBinding2, the CommentEntity, and source name and id strings, and imports AppRouter, BbsTracker and TrackUtils2, probably to open the commenter's page and log the tap. The sibling listeners in the same package (BadgeClickListener, NicknameClickListener, MoreClickListener, LikeClickAction, the option handlers) are all being switched to ItemArticleDetailCommentBinding. If this class alone keeps the old type, the article-detail view holder cannot construct it from its binding.

I am only changing the import and the constructor's binding type. The tracking and routing logic stays as it is. The body may read views through binding, so I still need to check that every field it uses exists in the new layout's binding. ReplyClickForwarder, for example, loses floorTv. A test should check that tapping the avatar in an article-detail comment still opens the user page and sends the same tracking event.